The User model's setter for saved searches is misspelled as setSeraches, so it does not pair with getSearches. Bean-style tools and anyone reading the code expect the two to match. The local in toSmallProfile is also named fav, though it is a general profile. Both names should be fixed.

Today User exposes getSearches but writes the same field through setSeraches, which carries a comment explaining that it writes the value getSearches reads. That comment exists only because the name is wrong. I'll rename the setter to setSearches and drop the comment, since the corrected name says the same thing. Anything that maps properties by name, such as Gson or a bean utility, would probably pair a correctly named setter with the getter. I'm not certain any of those are in use here, so I'll check. Every caller of setSeraches elsewhere in the project must be updated, or the build breaks. I'll search for them rather than keep a deprecated alias, because this is a small cleanup pass.

In toSmallProfile the local is called fav. That suggests a favourites-only result, but the method copies userId, username, age, the main image thumb and the favourite flag into any SmallProfile. Renaming it to profile changes no behaviour. A test should confirm that setSearches followed by getSearches returns the same value, and that toSmallProfile still copies each of those fields.